In the password-reset screen, several local names say something other than what they hold. The observer callbacks take a single CommonData result but call it "dataList". The password check uses "pass1", "pass2", "pattern1/2" and "isNum1/2", and isNum2 actually tests for all letters, not digits. Anyone reading or changing the validation has to work out which value is which. I want the names to describe their contents, with exactly the same behaviour: the same checks in the same order, the same toasts, and the same requests.

Today the screen calls NetWorks.GetVerifyCode and NetWorks.Reset through CommDataObserver<CommonData>. Each onSuccess receives one CommonData, but the parameter is named dataList, which suggests a collection. checkPasswords reads newPassEdit into pass1. It rejects an empty value, then anything shorter than 6 characters. It then rejects an all-digit password using Pattern "[0-9]*" and matches(). It rejects an all-letter password using "[a-zA-Z]*", but that matcher is still called isNum2. Only after all of that does it read confirmPassEdit into pass2, check that it is not empty, and compare it to pass1. The names are just counters or misleading labels. That is the whole problem here; nothing is functionally wrong.

I'll rename in place rather than restructure. dataList becomes data. pass1 and pass2 become newPassword and confirmation. The patterns and matchers become digits/allDigits and letters/allLetters, so each condition reads as what it rejects. I could fold the two regex checks into one or hoist the Pattern objects to static fields. Either would be a behavioural or structural change mixed into a naming pass, and the order of toasts depends on the checks staying separate and sequential. So I leave the logic alone.

Edge cases are only about keeping things identical. The confirmation field must still be read after the first entry passes, as the method comment says. The empty-string case reaches StringUtils.isEmpty before any regex runs. The regex matches() semantics, the 6-character bound and every toast string stay exactly as they are. The data parameter is unused in both callbacks, so renaming it touches nothing else.

The same cleanup is going through sibling screens and helpers in this pass, so the wording should follow the names used there, such as data for callback results and isCustom/message for failures. No callers or signatures outside these locals change, so nothing else in this class needs edits. To pin this down, a test should feed checkPasswords an empty value, a 5-character value, an all-digit one, an all-letter one, an empty confirmation, and a mismatched confirmation. It should assert the same toast and false result for each, and true for a valid matching mixed password.